The ad-gating helper class that both the tile screen (kiss) and the rating/exit screen (kshaunish) call is named pour. Its methods are named yesterday, flower, half, upcoming, criticized, soups and craig. None of these names says what the method does. Anyone reading the ad-display checks in onCreate or the result forwarding in onActivityResult has to open the helper to learn that one call counts daily displays and another preloads an ad. The helper and its methods should have names that describe their roles, and all callers and comments should match. Behaviour must stay exactly the same.

Today kiss.onCreate parses the "onion" JSON into a wharf config and builds a calculator from bombing41. It calls pour.yesterday first. It then checks that pour.flower and pour.half for adUnit are strictly below the calculator's firstLimit and secondLimit, that "montenegro" is below 1, and that "itunes" is true. If pour.upcoming also agrees, given interval, period and offset, it calls pour.criticized with the keyword and pour.soups with the URL, the amount and the key. onActivityResult forwards only to pour.craig and does not call super. kshaunish follows the same sequence for lockAdKey with bombing31, and uses pour.flower on rateKey to gate the rating prompt. None of these names hints at its purpose, so the comments end up explaining call order in terms of meaningless words.

The fix is a pure rename. The class becomes AdHelper. yesterday becomes init, since it runs before any query. flower becomes getDailyCount and half becomes getDailyClicks, the two counters compared against the limits. upcoming becomes shouldShowAd, the boolean gate. criticized becomes setAdType, which receives the keyword. soups becomes preloadAd, which receives the URL and amount. craig becomes onActivityResult, matching the activity callback it serves. I could wrap the old class in a facade or add deprecated aliases. With only in-project callers, though, that just keeps the confusing names alive. A direct rename is simpler and keeps one source of truth.

The risk is in not changing anything else. The comparisons must stay strict less-than, the montenegro and itunes checks must stay in place, and init must still run before the counters are read. kshaunish must keep deferring preloadAd until after its texts are set. Its mixed and/or condition that uses getDailyCount on rateKey must keep its precedence, so I only swap identifiers and leave the expression alone. The header comments and inline comments in both activities need updating so they name AdHelper consistently. I also have to rename the helper's own file and declarations, and search the project for any other pour references, probably in further activities or the exit-ad path. Any one I miss will fail to compile.

No behaviour changes, so a successful build is the main check. A test worth pinning down is that, for a given calculator and preference state, the decision to call preloadAd is the same as before. In particular, an all-zero calculator should never reach the preload, and the rating prompt should still appear only when the rateKey count is zero and no lock ad is pending.